When the app starts and lands on the ecom home tab, the bottom bar shows only its default tabs (Home, Cart, Orders, Me). The store's server-configured tabs, such as Category and Scan, appear only after the banner home page is opened. The bar should carry the server's tabs from the start.

Today the start test checks that the bar has Home, Cart, Orders and Me. The nav bar test has to forward to "app://home" first, because that banner home is what loads the store's info (/home/business), and that info carries the bottom menu. The landing page EComHomePage saves the default address for the located point but probably never requests the store business there, so the server tabs never come. I'll have EComHomePage call StoreManager's fetchStoreBusiness with the lat/lng right after it saves the default address. HomePage has a method of the same name that already does this, which keeps the two pages consistent. The alternative, pushing the banner home at startup, only hides the gap. It would also leave the landing tab dependent on navigation.

The response arrives asynchronously. So the start test has to wait for Home, Category, Cart, Scan, Orders and Me rather than assert at once, and it should print the visible texts if the wait fails. The nav bar test no longer needs the forward to "app://home"; it waits for Category straight after launch, then taps it. Both test headers need to say the server tabs are present from the start.